Popup menus, dialogs, clipboard copying and theme lookups are reached through several different static utility objects (AppUtils in app.util, app.util3 and helpers, plus ContextUtils), so the same popup call looks different from file to file. Callers such as SettingItemClickAction should use one shared way to show a popup menu, so duplicate helpers can go away and the keyboard height and scan-image menus behave the same as before.

SettingItemClickAction shows two popup menus by calling AppUtils.showPopupMenu from app.util. One is keyboard_height_menu with a ToolbarMenuAction in mode 1. The other is scan_image_menu with mode 0. Both anchor to the tapped icon, held in iconRef, or fall back to toolbar.toolbarBinding.menuAnchor, and both pass true and 16 as the last two arguments. Other callers reach the same behaviour through app.util3.AppUtils, helpers.AppUtils, ContextUtils, or an app.util3 top-level showPopupMenu. That makes several near-copies that can drift apart. The plan is to have one top-level showPopupMenu in app.support and move every caller to it, rather than picking one of the AppUtils objects to keep. A top-level function does not also work as a Context extension, which ZensaRioItemLambda will call with named arguments.

In this file only the import and the two call sites change. The argument order stays context, anchor, menu res, listener, true, 16, so the app.support signature must take that order, and I still need to check that those two trailing parameters mean the same thing there. In other files I also swap addDialogFragment, getThemeAttrValue, getAppSettings, copyToClipboard and showAlertDialog for their new top-level or extension forms. A test should check that tapping the height and scan settings still opens the right menu at the right anchor. It should also check that a picked item still reaches ToolbarMenuAction with mode 1 and mode 0 respectively.